Several book-list fragments, among them the free-books home tab, the good-books home tab, the search tab and the class tabs, carry the same two misspelled private helpers. One is "initGsonquest", which fires the Gson request for the book list. The other is "setClik", which binds a row's click listener. The typos make the code harder to search and read, and they get copied into each new fragment built from these. The methods should carry correctly spelled names everywhere, with no change in behaviour.

In this fragment, initGsonquest builds a GsonRequest for the free-books endpoint. It runs once when the view is created and again from the refresh button, right after showProgressDialog("数据加载中"). Inside the adapter, getView calls setClik on every bind so a recycled row opens the book now at its position. Both names are plain typos, probably for "initGsonRequest" and "setClick". Nothing about the logic is wrong. The problem is only that the misspellings make the methods hard to find and have spread because the fragments share one shape.

I rename both methods here and update every call site: the two calls to the request method in view setup and the refresh handler, and the one call to setClik in getView. Both methods are private, so no code outside each class can call them, and a rename stays local to each fragment. I could pull the shared request and click logic into a common base class, since the duplication across fragments suggests it. But each fragment has its own URL, and some have their own progress handling, so that would be a larger refactor with behavioural risk. The renames only fix the names. I apply the same renames in SearchFragmentA, ClassFragmentA, B and C, and HomeGoodFragment so the names stay consistent. Other fragments built from the same pattern probably need the same renames and still need a look.

There is nothing new to test beyond this. The project should compile, which shows that no stale call to the old names is left. The initial load and the refresh button should still fetch the list, and tapping a recycled row should still open the book at its current position.